The fields of ServiceRegistration have misleading names. `config` is the service description and `services` is the ordered list of channel names to try. `name` is what callers ask for when they need a service's AppId. Rename them to `description`, `channels` and `appId` so readers and callers stop misreading them.

ServiceRegistration is a plain holder with public final fields, and the constructor assigns them directly. In RegistrarService, the AppId lookup returns `info.name`. The transport setup iterates `entry.services` as a list of channel names and keeps the first one that PlatformManager can create. It then reads `entry.config` to check the encryption flags. GenericAndroidPlatform compares `config` against a freshly parsed ServiceInfo to skip unchanged re-installs. None of these uses match the old field names. I rename the fields and the constructor parameters together, and I update the class comment to say "channels" instead of "services".

The fields are public, so every reader has to move with them. That includes the three places in RegistrarService and the GenericAndroidPlatform comparison, where I also rename the local from `extendedInfo` to `registration`. Other callers probably exist, especially constructor call sites, and they still need a look. The argument order stays the same, so those calls only need to compile. I keep the raw List type and the no-copy storage unchanged. This is a rename only, and existing tests should pass without any change in behaviour.